After a screen capture has started, rotating the device breaks the captured frames. Each frame is decoded using the current display size, which no longer matches the frames delivered after the screen turns. Captures should keep working correctly through a rotation.

In captureNow the frame listener asks the WindowManager for the real display metrics on every frame. It then uses widthPixels and heightPixels to work out the row padding, size the bitmap and crop it. The image reader keeps the size it was created with, though. Once the screen turns, the metrics flip width and height while the buffer keeps the original layout. The padding comes out wrong, the bitmap no longer matches the buffer, and the crop can go past the image's bounds. I want each frame to describe itself, so I'll use image.width and image.height for the padding, the bitmap and the crop. Re-reading the metrics at some later point would still disagree with the reader's fixed size, so that is not a fix. With the per-frame sizes, the WindowManager and DisplayMetrics lookups are no longer needed here.

For the test, I'm extending the second-capture case and renaming it to say the screen may turn. After two captures it switches the Robolectric qualifiers to landscape, shows a red frame, and asserts that exactly one frame reached phone.heard.